The settings screen's click handler does not build: it imports Function1, Intrinsics, Unit and EntryPoint from packages that no longer exist, and it calls an unclear method `b()` on the back-pressed dispatcher. Also, the "manage subscription" link sends users to a Play Store URL whose package parameter ends with a stray brace. The class should compile against the standard Kotlin runtime and the current model package, back navigation should clearly go back, and the link should carry the correct package name.

SettingClickListener implements Function1 and switches on a case index to handle each settings row. Its imports point at bare packages such as functions, runtime and iap, which don't match the real Kotlin runtime or where EntryPoint lives now. The fix is to import Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and EntryPoint from model. I'll probably need to check that model.EntryPoint really exists and has the same shape the later cases expect. Other files may still use the old package names and need the same update. In case 0, the back button calls `getOnBackPressedDispatcher().b()`. That name is unclear and won't resolve against the AndroidX OnBackPressedDispatcher. The public method is onBackPressed(), and it keeps the same behaviour of sending back handling through registered callbacks.

In the subscriptions case, the URL string ends with `com.bramerel.enhancer.image}`. The brace looks like a leftover from string templating, and it makes the package query parameter wrong. I'll drop the brace and leave the placeholder sku as it is, because replacing it is a separate decision. The try/catch for ActivityNotFoundException that shows the no_app toast stays unchanged. A test should confirm two things: the intent launched has the exact URI with the package parameter equal to the app id, and pressing the back row triggers the dispatcher's onBackPressed.